Tapping an account in the accounts list should return the user to the main screen and open the Recharge tab for a prepaid number, or the Bill Pay tab for any other service type, with that number carried over. Today this relies on an old number store and navigator, and unknown click types can crash the app.

For the account action, the listener reads `serviceType` and `msisdn` from the item. `serviceType` is compared with `equalsIgnoreCase("PREPAID")`, so "prepaid" also counts as prepaid, and everything else, including an empty string, goes to bill payment. Right now the number is pushed into `accounts.numberStore` and the screen is changed through `navigator.reset()` plus `openRecharge()` or `openBillPayment()`. I am moving this onto the shared `accountViewModel` and the activity's `navController`. The prepaid number goes in through `setTitle` and the postpaid one through `setFooter`. Then I pop the back stack and call `selectRechargeTab()` or `selectBillPayTab()`. The names `setTitle` and `setFooter` are odd for a phone number, so I still need to check that the recharge and bill-pay screens read those exact fields.

The `default` branch casts `this.adapter` to a nested type whose name is unclear. It then dismisses a dialog on it whether or not the position matched `f`. Any other adapter throws ClassCastException, so I make it a plain no-op. I still need to check that no real caller depended on that dismissal. Tests should cover "PREPAID" in any case going to recharge, other types going to bill pay, the msisdn reaching the view model, and an unknown type doing nothing without crashing.